The audio module has several reliability problems. The elapsed-time display rolls over wrong: seconds and minutes are only reset once they pass 60, so "60" appears, and in one timer path minutes never advance when seconds wrap. Releasing media leaves the progress timer running. When playback fails to start, the half-built player is never released and no error reaches the listener. Asking for a duration leaks a player and crashes if the file cannot be opened. Merging AMR segments leaks file streams on failure. All of these should be fixed.

The module keeps its own clock in _second, _minute and _hour, driven by a Handler and a timer. Each rollover check uses a strict greater-than against 60: seconds reset only once they are above 60, and minutes likewise. That lets the counter show 60 before wrapping. In the playback progress path, where _second is sent in MSG_PROCESS, the wrap only zeroes _second and never increments _minute, so minutes stall during playback. I'll switch every rollover to greater-than-or-equal and add the missing minute increment. The handler's own arg1 check, "msg.arg1 > 60", I'll leave alone for now; it works on the raw message value and I'd rather look at how it combines with the new increment before touching it. A test should step the counters through 59, 60 and the minute boundary and make sure minutes advance exactly once per wrap.

releaseMedia currently releases the recorder and player but not the progress timer, so ticks can keep posting after the media is gone. Calling clearProgress first stops the clock before the resources go away. It's probably idempotent, but I should check that it tolerates being called when no timer exists.

In the play setup path, an exception just nulls mMediaPlayer and prints the stack trace. The native player behind it is never released, and the caller never learns anything went wrong. I'll release it if non-null before nulling, then notify mEventModuleMediaAudio through evMediaPlayerError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. There's no MediaPlayer to pass that is still valid, so the first argument is null; listener implementations need a look to confirm they don't dereference it.

getDuration calls MediaPlayer.create, which returns null when the source can't be prepared, and then calls getDuration on it directly, which gives a NullPointerException. It also never releases the player, which leaks a native instance on every call. I'll return 0 for a null player, and otherwise read the duration and release before returning. Returning 0 instead of throwing matches how callers probably treat an unknown length. That's worth checking.

magerAmr opens a FileOutputStream and one FileInputStream per segment as locals inside the try. Any IOException or interrupt mid-loop skips the close calls. I'll hoist both to method scope initialised to null, null each one right after its normal close, and close whatever is still non-null in a finally through a small closeQuietly helper taking Closeable. Nulling after close stops the finally from closing twice. I considered try-with-resources, but the input stream is opened once per loop iteration and this code probably targets older Android API levels, so the explicit finally is the least disruptive choice. The header-stripping and available()-sized buffer logic stays as it is.

Edge cases to cover: getDuration on a missing or corrupt URI should return 0 without throwing, a failed play should release the player and fire the error callback exactly once, and a merge where one segment path doesn't exist should leave no open descriptors. Releasing twice in a row should not throw.